The value passed under the intent extra key "P6pafolgdyjs" has a different field name in each screen that handles it. Here it is `notesText`, in another screen it is `footnote`, and elsewhere it is `fileName`. These inconsistent names make the hand-off between activities hard to follow. Each screen should call this value by the same name, and behaviour should not change.

In this activity, `onCreate` reads the "P6pafolgdyjs" extra into a field named `notesText`. That field is forwarded unchanged under the same key when the next intent is built. The main activity fills the same extra from a `footnote` field. The progress screen already stores it in `fileName` and sends it back here. The value crosses three activities, but each one calls it something different, so a reader cannot easily tell it is one value. I am choosing `fileName` because the progress screen already uses it, which makes it the smallest consistent rename. I am not confirming that name against how the value is finally consumed, which still needs a look.

This is a rename of a field only. The extra key strings stay exactly as they are, so intents keep matching across activities. I am renaming `footnote` in the main activity's click handlers to match. I am also renaming `titleText` to `subtitleText` in the progress screen, so it lines up with `subtitle` for the "J3t1tdrosnztkdh" extra. A check should confirm the same extras arrive with the same values.